The video list presenter is out of step with the shared base view and service contracts. It is parameterised on a nullable view type. It closes its loading state through closeStateView, which the view contract no longer uses for this. It also fetches videos through an old list call where it should use the exclusives endpoint. The presenter should compile against the current base types and load the exclusive video feed. Loading should hide the same way the other list screens do.

Right now VideoPresenterImpl extends BasePresenter<VideoContract.VideoView?>. It shows loading on the first loadData call and then requests getVideoList with page and type. In both onSuccess and onFailed it calls view?.closeStateView() before passing results to showVideos with loadType 1/3 on success and 2/4 on failure, depending on refreshing. The base view and service contracts are moving: the loading pair becomes showLoading/hideLoading, and the video data comes from getExclusives. TopNewsPresenterImpl gets the same treatment, dropping the nullable type argument and moving to hideLoading and getTopNewsDate. I'll align this presenter with it instead of keeping a per-screen closeStateView, because a shared pair keeps every list screen consistent.

The generic argument becomes non-null. Every call site still uses view?, so a detached view is still handled. The comment in loadData should name hideLoading so it doesn't point at a method that's gone. page still increments only on success, so a failed load-more retries the same page. I still need to confirm that getExclusives accepts the same page/type params and returns BaseBean<VideoList>. A test should check three things: hideLoading runs on both paths, and the 1/3 and 2/4 loadTypes follow refreshing.